The signup screen crashes when the server answers a state, city, school, class or registration request with an HTTP error other than 404, such as when the backend is down. The same crash affects the signup and dashboard data loaders elsewhere. Instead, a failed response should be handled like any other rejection. The user sees a toast, with a generic "Something went wrong" message when the server sends no message. The wait dialog closes, and any list already loaded stays as it was. The app should degrade gracefully rather than close when the server misbehaves.

Each `onResponse` in `SignupViewModel` decides success with `!response.body()!!.error!! && response.body()!!.code!! == 200`. Registration does the same but checks `response.code() == 200` instead of the body code. Retrofit calls `onResponse` for HTTP errors too, and then `body()` is null, so the first `!!` throws inside the callback and the app dies. Registration catches 404 before touching the body, but any other error status still reaches `body()!!`. Its rejection branch also builds the toast from `response.body()!!.message`, so even a rejection would crash without a body. A body that arrives with a null `error` or `code` would crash the same way through the inner `!!`.

I want to keep the existing success rule exactly as it is and only make the missing pieces count as failure. So I compare the safe-call results directly: `response.body()?.error == false` and `response.body()?.code == 200`. A null body, a null `error` or a null `code` now falls into the else branch that already handles rejections. I could instead check `isSuccessful` first or parse `errorBody()`. Either would add a second path for the same outcome, and there is nothing useful to read from an error body here. The success branch of registration can keep `body()!!.message`, because reaching it means the body is non-null. For the registration rejection toast I use `response.body()?.message ?: "Something went wrong"`, so a bodiless error gets a generic text. I also add a comment next to the existing 404 note explaining this. I leave the 404 branch alone, and the single dialog hide after the branches still covers every path.

The same `!!` chain exists in `DashboardRepository` and in every loader in `SignupRepository`, so those get the same treatment. The dashboard rejection toast also gets the generic fallback. For the list loaders' else branches I still need to confirm they hide the progress dialog and do not read the body.

A test should take the server down and fire all of the loaders and both registrations at once. It should check that every call produces a toast, including the "Not Found" texts and "Something went wrong". It should also check that no dialog is left showing. For the dashboard, it should check that the previously loaded series is still in the LiveData after a failed reload.